Navigation links to the outside map services (the Amap route link in the nearby-bike list, and the Baidu marker links on the bike, meter and union-card screens) go through the app's own web-address helper. They should reach the map services exactly as written so navigation opens the right place.

MetreAdapter builds an Amap navigation URI. It wraps the fixed prefix in Constant.web, then appends llng, llat, name and the car-mode query, and fires ACTION_VIEW. That helper is probably meant for the app's own web pages, so any rewrite it does to a third-party map address risks breaking the link. I could teach Constant.web to leave foreign hosts alone, but every call site here is explicit. Using the literal prefix is clearer and keeps the helper's purpose narrow.

Once the call goes, the Constant import is unused and should be dropped. The same edit applies to the Baidu marker links in the bike, meter and union-card screens. CommonWebViewFragment needs the opposite fix: it compares the loaded URL with the app's own h5 page, so it should compare against the Constant.web form. A test should pin that the adapter's intent data starts with the literal Amap prefix, followed by llng, llat and name in that order.